The statistics calls in the client and channel code report outcomes with bare literals: 1 or 0 for the result, and strings like "set", "update", "delete", "get", "sub" and "unsub" for the kind of attribute action. Nothing ties these values together. A reader has to rely on comments to know that 1 means success, and a typo in a tag would pass unnoticed. I want these result and action codes defined once in the statistics package and used everywhere a report is made. The values that reach the logs must stay exactly the same.

Today every reporting call on the client passes raw values to the log wrapper. `loginResultLogWrap` and `logoutLogWrap` get 1 and error 0 on success, and 0 with `errorInfo.errorCode` on failure. The attribute failure callbacks call `channelAttributesLogWrap` or `userAttributesLogWrap` with a string action, the method name, a literal 0 for the result, and the error code. The channel class does the same for join and leave through `joinChannelLogWrap` and `leaveChannelLogWrap`. The only place the meaning of 1 and 0 is written down is the comments next to the login callback.

The trouble is that these codes form a contract with whatever consumes the logs, yet that contract is spread across more than a dozen call sites in at least two files as unchecked literals. If someone writes "delet" or swaps 1 and 0 in a new callback, the code still compiles and the bad records only show up later on the reporting side. The action tags also form a closed set. Set, update, delete, get, sub and unsub are the only ones in use, so they should be named values.

I'll import a shared holder, `LogTypeConstant.LogEnum`, from the statistics package. The call sites then use `LogEnum.result_success`, `LogEnum.result_failed` and `LogEnum.action_set`, `action_update`, `action_delete`, `action_get`, `action_sub`, `action_unsub`. I thought about two alternatives. Private constants in each file would still let the client and channel drift apart. Splitting each wrapper into separate success and failure methods would multiply the wrapper's API and still leave the action tags as strings. One shared definition next to `CollectLogInfoWrapper` keeps all reporters aligned and is a small change at each call site. I still need to check whether the wrapper parameters stay as Int and String, with these entries as plain constants, or whether they move to a typed parameter. If they move, the wrapper signatures have to change in the same step.

Whichever way it's built, the values written to the log must match today's exactly: 1 and 0 for the result, and the same lowercase tags. Otherwise existing dashboards will probably break. Some things I'm deliberately keeping as they are. The error code argument stays a literal 0 on success and `errorInfo.errorCode` on failure. The method-name strings stay literals, because they identify the operation rather than categorise it. Clearing still shares the delete tag with delete-by-keys, on both the channel and the user side, so only the method name tells them apart. Subscribe and unsubscribe keep their own sub and unsub tags rather than reusing get.

Besides this file, the channel's join and leave callbacks need the same treatment so that both files use one vocabulary. Other callers of the wrapper's log methods, such as anything under the invitation code, probably need a look. Any literal left behind would quietly defeat the point.

A test should pin the underlying values of the shared entries: success is 1, failure is 0, and each action tag matches its current string. That way a later edit can't silently change what reaches the logs. Beyond that, a test with a mocked `CollectLogInfoWrapper` should check that a failed login reports the failed result with the delegate's error code. It should also check that a successful login or logout reports the success result with error 0. And a failure in, say, `clearChannelAttributes` should still report the delete action together with its own method name.